When someone signs in from Settings and the server accepts the login, but fetching their history afterwards keeps failing (for example the server becomes unreachable), the login dialog stays open and the user is stuck. The dialog should close anyway and leave the user signed in. A lost history download should not block the rest of the app.

Signing in from SettingActivity2024 shows a dialog tagged "login_dialog". The server verifies the login, and then the app downloads the user's history. The dialog's dismissal is probably tied to that download finishing. So when the download keeps failing, whether through retries or because a failure path never closes the dialog, it stays on screen even though LoginInfoManager already considers the user logged in. The fix belongs in the login and history-sync path, which I still need to trace. Once verification succeeds, a history download that keeps failing has to end the dialog, and the logged-in state has to stay as it is instead of being rolled back.

The test has to land the failure in the right window: after the server has answered login_verify and before the app reads that answer or asks for history. I sign in with a successful Facebook result. Then I step the main looper one task at a time, sleeping briefly when it is idle, until server.requests contains the verify request, with a cap of 5000 iterations. At that point I point the "colorbook.server" property at a StandInServer that is already stopped. I restore the property in a finally block so later tests are unaffected. The test should require that the "login_dialog" fragment disappears and that isLoggedIn() stays true.